The session singleton in `lime.taxi.key.lib.service` now has to be reached under the name `ClientService`. Callers across the UI and geo services still import and call `Session.getInstance()`. Every call site, including `OrderProgress`, needs to use the new name so the project builds and keeps its current behaviour.

`OrderProgress.reportProgress` logs an analytics event named after the subclass's simple name, so each stage gets its own event. It does this by calling `Session.getInstance().getAnalytics().logEvent(javaClass.simpleName)`. The service-layer singleton is being renamed to `ClientService`. This file, like the order-progress subclasses, dialogs, widgets and the Google and Yandex geo services, is a plain consumer. So the fix here is to change the import and the one call site. The analytics logic stays the same.

I do a straight rename rather than keep a `Session` typealias. A typealias would leave two names for one object and hide the migration. Other callers need the same edit. For example, `OrderProgressAutoArrive` and `OrderProgressAutoConfirm` declare fields typed as `Session`, and their type changes too. I still need to grep for any leftover `Session` references in files I haven't touched. A test should confirm that `reportProgress` still sends the subclass simple name to the analytics object reached through `ClientService.getInstance()`.